The file-cleaning screen's code is harder to read than it should be because of confusing local and field names. The list of checked rows is called as though it were a yes/no question, there is a misspelled counter in the per-row check callback, and the converted item is named as if it were always an APK. The check callback also casts the same row a second time when it already has it. Please tidy these names and that redundant lookup so the code says what it does. Nothing about how deleting, counting or selecting files behaves should change.

In CleanFileActivity, the field `isCheckList` holds BaseItem copies of the checked rows. It is rebuilt every time tv_clean is tapped, then read in the confirm dialog's onConfirm to drop matching rows from fileItemList and to pass to CleanManager's cleanFiles. The name reads like a boolean predicate, not a collection, so anyone scanning onConfirm may misread it. In onItemCheck, the counter `checNum` is a typo. In the tv_clean branch, each Gson-converted copy is stored in a local called `apkItem`, even though this screen handles arbitrary files, not just APKs.

These are naming problems, not behavioural ones. I'll rename the field to `checkedList`, the counter to `checkedNum`, and the local to `checkedItem`. The doc comment on the field and the inline comment in onConfirm both mention the old field name, so they need updating to match; otherwise the comments describe a field that no longer exists. Since it's a private field, every use should be in this file. I still want a project-wide search to confirm that no reflection-based or string-based lookup touches the name, but for a private field in an activity that is unlikely.

onItemCheck already binds `item` by casting `fileItemList.get(j)`, then casts and fetches the same element again to read its size. Using `item.getSize()` instead is equivalent, because it is the same object and nothing between the two reads modifies fileItemList. The `new TypeToken<List<BaseItem>>() {}.getType()` call in the tv_clean loop creates an anonymous class and throws the result away. Creating a Gson per iteration is also wasteful. Either could be cleaned up, but I'm leaving both alone to keep this purely a rename-level change. Removing the TypeToken expression is harmless, but it is a separate decision.

Edge cases stay exactly as they are. With an empty fileItemList, checkedNum and the list size are both 0, so cb_all_selected still gets checked, as the existing comment notes. The equals-based contains/remove in onConfirm still depends on BaseItem's equality, because the list holds converted copies. Renaming doesn't change that. I'm not touching taskId handling or the deepSuccess matching either.

There's no new logic worth testing, so a test here should pin down that behaviour is unchanged. Three things matter. After checking some rows, the label shows the summed size. Checking every row sets the all-selected box. Confirming deletion removes the checked rows and calls cleanFiles with exactly those items. A project-wide search after the rename also catches any stale reference the compiler might miss in comments.